The crash-context helpers that tab and session listeners call have opaque names like access$1800 and access$2100. A reader cannot tell what each call records without opening CrashContext. Give these entry points names that say what they do, so listener code reads plainly and mistakes are easier to catch.

TabEventListener updates crash context from tab events. On activation it records the tab's title as the current tab name and its page mode as the session. On selection it updates the session only if the tab is active. On a title change it stores the title against the tab's hashCode and, for the active tab only, also sets the current tab name. All of this goes through CrashContext statics called access$1800, access$1900 and access$2100, and SessionUpdateListener calls access$2000. Their bodies show what each one does: record a tab title by id, set the session, set the session label and tag, and set the tab name. The names carry none of that.

I will rename them recordTabTitle, setSession, setSessionLabel and setTabName, in CrashContext and at every caller, which includes SessionUpdateListener. I am choosing direct renames over wrapper methods because wrappers would leave the confusing names in place. Behaviour must not change. The null-title early return stays, the lock stays, and active-tab gating stays in the listener. Other callers of the old names probably exist and still need a search. Tests should check that an active tab's title change updates the tab name, that an inactive tab's does not, and that a null title is ignored.